The view panel and view frame APIs that the record-iteration commands depend on have been reworked, and the commands still call the old method names. The code no longer matches the panel's API, and record navigation cannot work until it does. Every command that reads records, fetches a range, runs the before/after compute steps or checks the start/end boundary flags needs to use the current API. Forward and backward paging, boundary detection and reading the current record must behave exactly as they do today.

In RecordIterationCommand, updateStateFlags runs when the new location is zero. Going forward, it sets the frame's start-reached flag and clears end-reached. Going backward, it does the reverse. atBoundary then reads end-reached when moving forward and start-reached when moving backward. The command fetches rows through the panel's locate, gets its compute chain through getComputeChain, and reads the current record through getRecordReader().read. The panel and frame now expose this work under different names, so these calls need to be moved over.

I will map each old call to its new one directly and not redesign anything. locate becomes fetchRange, getComputeChain becomes getAfterCompute, and the record-reader call becomes fetchCurrent(current). The two frame flags map one to one: start-reached becomes setComplete/isComplete and end-reached becomes setInvalidated/isInvalidated. The new flag names do not obviously mean "start" and "end", and that is unclear to me. Still, keeping a strict one-to-one mapping in both updateStateFlags and atBoundary means a flag set in one place is the same flag read in the other. Swapping them would silently break paging at either end.

Other callers need the same treatment. ForEachRecordCommand calls locate. LocateRecordCommand calls initialize, which now becomes fetchNextRecord. SetCurrentRecordCommand and ReloadRecordCommand call storeRecord on the before-compute object, which now becomes run with the same arguments. Tests should pin down a few things. A forward fetch that lands on a zero location reports no boundary on the next forward step and one going backward, and the backward case is the mirror image. fetchCurrent must return the same GatewayError that processResult acts on.